The layout code in SongCard and several other card and player views gets its composable content lambdas by calling an unclearly named helper, X_2.h, from k0. Nobody reading these call sites can tell what it does. Every such call should instead go through a clearly named, shared entry point in the layout package, so the Compose layout code reads plainly, while keeping rendering exactly as it is now.

In SongCard, each of the row, box and column nodes builds its content lambda by passing its modifier (rowModifier, indexModifier, columnModifier) to X_2.h. The call sits right next to readable names such as ComposeUiNode.CONSTRUCTOR and ComposerSupport.invalidApplier, and the name hides its role: it turns a modifier into the materializer lambda for the node. SongRowCard, RankCardContent and PlayerUtils follow the same pattern. So I'll switch all of these call sites to ComposeLayout.materializerOf, in the layout package next to ComposeHelpers. I'm changing the call sites rather than adding a local alias in each file, so that every file points at the one shared name.

In this file, that means replacing the k0.X_2 import with layout.ComposeLayout and updating the three calls. The k0.K_2 import stays, because it is still used here. The behaviour has to be exactly the same: the same modifier goes in, a blocks.ComposableLambda comes out, and the shared validApplier check is untouched. Whether materializerOf just delegates to X_2.h or replaces it still needs a look. The other files listed, plus ones not listed here, need the same edit. A test should check that SongCard's row, index box and column still compose with the same modifiers applied, and that the build no longer references X_2 anywhere.